In the station tree, when more than one station is expanded at the same time, the lines under them collide. Each line's expand/collapse icon, its child container and its JavaScript toggle variable are named only by the line's position within its own station. The first line of station A and the first line of station B therefore share the same element ids and the same global variable. Clicking the plus icon on one station's line can toggle or overwrite another station's line. The ids and variable names need to be unique across all stations, so that every line expands and collapses on its own.

Inside the loop over `liniiStatie` for a station, the page writes three names per line using only the inner index `j`. These are the `plusLinie` span id, the `posturiLinie` container div id, and the JavaScript global. That global is `plusLinie` in the pre-expanded branch and `plusDinamic` in the branch that calls `createPlusForLinie`. The existing comment says plainly that `j` restarts at 0 for each expanded station. So with two stations open, `plusLinie0` and `posturiLinie0` show up twice in the DOM. The second `var plusLinie0 = new Plus(...)` replaces the first, and lookups by id land on whichever element the browser finds first. That is the collision behind the cross-toggling.

My fix is to prefix every one of these names with the outer station index `i`, giving names like `plusLinie0_1`. I'm keeping the existing scheme rather than switching to `linia.getId()` or the emid code. The ids are also used as JavaScript identifiers, and an underscore-joined pair of integers is always a valid identifier suffix. A code from `getCodEmid()` might contain characters that aren't legal there, and it already goes through `Util.escapeToJs` for string use. Two loop indices also can't repeat, as long as `i` is the index of the enclosing station loop, which I should confirm in that loop header.

Every place that emits the name has to change together. That covers the span id, the container id in both branches, and the `Plus` constructor arguments and `setMinus()` call in the expanded branch. It also covers the `plusDinamic` variable and the ids passed to `createPlusForLinie` in the dynamic branch. If any one of the ids is left on plain `j`, the script will look up an element that doesn't exist. I should also look at the JavaScript behind `createPlusForLinie` and any AJAX-rendered fragment that fills `posturiLinie…` containers. If that code rebuilds these ids itself from a bare line index, it needs the same station prefix. I should also check whether it parses the number out of the id, since it would now get a string like `0_1`.

For testing, I'd render a page with two expanded stations that each have at least two lines. Every `plusLinie*` and `posturiLinie*` id should appear exactly once. Toggling the first line of the second station should open only its own container. A single station's page should still work, now with `0_`-prefixed names. The dynamic-load path should still put children into the correct container.